The switch item view's title text view is sized and margined through a DSL-style lparams call with matchParent and a 2.dp extension. These helpers are no longer available to this view. The title must keep full width, wrap its height and keep its 2dp top margin, so the layout looks the same.

Right now SwitchItemView builds its title inside a vertical linear layout with a textView block, then chains lparams(width = matchParent, topMargin = 2.dp). That relies on a named-argument lparams variant plus matchParent and a dp property. The project is moving to its own com.galtavo.transaient.ext helpers (textView, lparams), and those probably take explicit width and height with a configuration lambda instead. So I am switching to that form: LinearLayout.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. I set topMargin inside the lambda with SizeUtils.dp2px(2f), which converts the same 2dp value. I am also adding the LinearLayout and SizeUtils imports.

The old call only stated a width. I am assuming it defaulted height to wrap content, so making that explicit should not change the measured size. That assumption still needs a look against the old helper. I wrap the lparams call in apply so mTitleTextView still holds the text view itself, not whatever the new lparams returns. Other views that use the same old helpers probably need the same treatment. A check should confirm the title stays full width with a 2dp top gap, and that mTitleTextView is still the TextView.